The floating scroll panel falls short in two ways. First, when the service reacts to a window change and shows the panel, it does not reliably store the pop-up permission as allowed on devices that are not Mi phones. The Home and Settings boxes on the widget tab depend on that value. Second, there is no dependable way to get rid of the panel by dragging it. Long-pressing a panel button and dropping it at the bottom centre of the screen should remove the panel from the screen.

The service test already covers this path: a window-change event puts the overlay on screen, and pressing the vertical top button sends one gesture at once and a second after 200 ms. Nothing checks what the service writes to preferences along the way. Nothing checks what happens when a panel button is held and dragged rather than tapped. The widget tab reads "POP_UP_WINDOWS_RUNNING_IN_BACKGROUND_MI_DEVICE", which defaults to "Deny", so if the window-change handler does not write "Allow" off Mi devices, those boxes stay wrong. That handler probably needs a look to make sure it stores the value before or while it shows the panel. I will pin it down with an assertion right after the overlay becomes visible.

For removal, the panel's touch handling has to treat a held press as the start of a drag, follow the move, and on release check whether the finger is in a drop zone at the bottom centre of the screen. If it is, the panel leaves the window. I will build the drop point from the real display size taken from WindowManager, not from fixed numbers, so the test does not depend on the emulated screen. I will use the horizontal middle and one pixel above the bottom edge, so the point stays inside the screen.

The test sends a down event on the button, advances the clock 700 ms so the long press fires, then sends a move and an up event at the drop point. After one more tick it asserts that AutomaticScrollService.getControlPanel() is no longer attached to a window. That checks the observable outcome without tying the test to how the drop zone is drawn.